The job manifest adapter has fallen behind the shared list and issue-adapter code it builds on. The base adapter, the shared row metadata, the error and job-change header models, the totals row holder and the list's sticky-header callbacks have all been renamed or reshaped, and the manifest adapter still uses the old names and signatures. The manifest screen should build and behave exactly as it does today: the same rows, header priority, row keys and sticky-header updates. Only the adapter's wiring should follow the new shared contracts.

The manifest adapter builds its rows in a fixed order. It adds an optional error header, job-change or price-update messages, the job status row, an optional courier row, cart items with their option groups, options and special instructions, then utensils and pricing lines. It also serves as the list's callback source, reporting a count, a view type per position and which positions are sticky headers, and it reacts to header-position updates, scroll end and data changes. Every one of those touch points now meets a shared API that has moved. The row metadata type is now `SharedOrderItemMetadata` with a `sharedOrderItemMetadata` field on `OrderItemMetadata`. The error header model is `ManifestErrorItem`, with `titleResId`, `subtitleResId` and `subtitleFormatArgs`, and its enum is `ManifestErrorType` in the manifest adapter package. The message model is `ManifestJobChangeItem`, and the totals holder is `TotalsViewHolder`.

On the list side, the new header observer calls `itemCount()`, `itemTypeAt()`, `isItemVisible()` and `onDataLoaded()` on its callbacks, and `updateStickyHeaders(List<Int>)` and `refresh()` on its refresh listener. I rename the adapter's overrides to match. I keep `isItemVisible` as it is and route `updateStickyHeaders` into `updateHeaderPositions`. Because the positions now arrive as a read-only `List`, I still need to confirm that `updateHeaderPositions` accepts that type. `onDataLoaded` gets an empty body, since the manifest has nothing to do once job rows are present. The observer also calls `onEmptyStateShown`, so I need to check that the manifest side has an implementation for it or inherits one.

The base adapter no longer exposes `currency`, `issuesByItem` or `withHashCode` as before. I switch to `getCurrency()`, `getIssuesByItem()` and `getOrPutSharedInstance`. `addEntry` now takes `targetInstance`, `optionIndex` and `groupIndex`. I keep the values exactly as they are today: the row's position goes where `depth` went, and `itemCount - position` goes where `itemCount` went. I don't reinterpret them from the new names, which read oddly against the comment about the offset from the item row. I also keep every hash key the same, including the special-instructions key that adds the snippet hash to `baseHashCode`. The issue-choice adapter removes shared instances by the item's `baseHashCode` key, so any drift would leave stale rows.

The `SharedJobDetailAdapterItem` fields get renamed one for one: `currencyType`, `isTopOrderItem`, `isCommonlyMissingItem`, `optionsListPosition`, `shouldShowViewInAdapter`, `isLastOptionItem` and `cancelledJobCreatedTime`. Each keeps the value it is given now. `shouldShowCourier` and `isCompletedJob` on the manifest type have become properties, so I drop the call parentheses. The "utensils" check still calls `addCourier`; it isn't part of this work, so I leave it untouched.

I considered adding aliases in the shared code so this file could stay as it is. That would keep two names for each concept alive, and the other adapters already use the new names. Adapting this file in place is the cleaner route, and nothing changes at runtime.

A test should pin the row sequence and view types for a few jobs: one with a POS sync error, one on hold, one with customer missing-item issues, one cancelled in COMPLETED, and one with nothing. It should show that only the first matching header appears, that `jobCount` rises only when a header is added, and that view type 7 inflates the totals holder. It should also check that the option and instructions rows keep their shared-instance keys. Finally, it should drive the observer and confirm that the header positions from `isItemVisible` reach `updateHeaderPositions`.